Appending one column search result to another corrupts the browse tree when the two results overlap. A host present in both shows up twice among the roots. A database, schema or table present in both loses its existing children, because the appended parent's child list replaces the current one instead of being joined with it. Merging partial results, for example loading a second batch under an already shown host, should give one tree: shared nodes appear once, keep the entry already held, and gain any new children.

Today `append` concatenates `fHostInfos` with `addAll` and folds every map in with `putAll`. For `fParentChildMap` this means a parent rid in both results ends up pointing at the other result's list object, so earlier children vanish. Later changes to that shared list also affect the other result. `putAll` on the rid maps is fine for lookups, but the tree views, roots and child lists, need merge semantics. The term search result's `append` is getting the same child-list join, so the two stay consistent.

For hosts I skip any whose rid is already in `fHostRidToInfoMap`. For each parent in the other result I get or create this result's child list. A fresh `ArrayList` is used when the parent is new, so no list is shared. I then add each child unless its rid is already in `fRidToInfoMap`. I check against the maps rather than with `List.contains` because I probably can't rely on column entries comparing equal by rid. The second `d` is a different object from the first, and the rid maps already answer "do I hold this node". The ordering matters: both membership checks must run before the `putAll` calls, or every rid would look already present. Columns are probably not keyed in `fRidToInfoMap`, so they are always added, which I want to note in the comment. The rid maps keep their `putAll` behaviour. Search text and count are untouched.

The test should append a third result that repeats host `h` and database `d` and adds a new database `d3` under `h`. It should assert that the root count stays at 2 and the first root has two databases. It should also assert that the existing database still has its single schema `s` and that `HR` is appended after it, which pins down that existing entries keep their position and children.